The pairwise separation routine in Car.separatePlayers is hard to read because of its local names. Cars are called u and uo, offsets and distance use underscore-prefixed names like _dx and _dist that clash visually with the scaled dx/dy, and two booleans are misleading. anyRemoteControl actually means that bit 4 of either side's input mask enables cross-side avoidance. objectAssailing is just the second car's aggressor test. Please rename these locals so the code says what it does. Behaviour, arithmetic and field access must stay exactly the same, since this logic feeds car collision and avoidance every frame.

Right now separatePlayers does two passes over GameState.allUnits. The first clears pushX, pushY, avoidX and avoidY and steps each car's cooldown: -1 becomes 0, a positive value counts down, and 0 restarts at 2. The second visits each unordered pair once, i from 21 down to 1 and j below i. It skips finished cars and pairs where both cooldowns are above zero. It computes the offset and distance and skips coincident cars. Then it applies three forces. There is a symmetric push within 400. There is cross-side avoidance when sides differ and bit 4 is set. There is a one-sided push within 2048 when exactly one of the pair is in action 0 or 13 and neither has flag bit 1. Any contact sets both cooldowns to -1.

The logic is fine, but the names hide it. u and uo tell the reader nothing. _dx, _dy and _dist sit right next to the scaled dx and dy, and the underscore is the only difference, so it is easy to misread which one goes into a division. anyRemoteControl does not describe the condition it holds. It is only ((sideForces[0] | sideForces[1]) & 4) != 0, which the comment above it already explains as turning on cross-side avoidance. objectAssailing is the same test as aggressor, applied to the other car, yet the two are named in unrelated ways, so the comparison aggressor != objectAssailing reads like two different concepts.

My plan is a pure rename. Cars become unit and other, in both loops. The raw offsets become offX and offY, and the distance becomes dist. The scaled dx and dy keep their names because they are the force vector. The flag becomes anySideAvoids and the second boolean becomes otherAggressor, so it pairs visibly with aggressor. I considered a bigger restructure, such as pulling the three force cases into helpers or a small vector type. I'm not doing that here: it would add allocation or call overhead to a per-frame inner loop and make it harder to check that nothing changed. Renames can be checked token by token.

The edge cases I must keep intact are the dist == 0 skip, which also guards all three divisions, and the boundaries <= 1600, <= 400, <= 1024 and <= 2048. The mag != 0 check must still leave cooldowns untouched for distant pairs. The >> 8 scaling with its sign behaviour on negative offsets must stay, and the avoidance formula 139264 / ((dist * dist) >> 8) must be unchanged. The one-sided branch must still move other when the first car is the aggressor and unit otherwise, with the same signs. The comments already describe the behaviour without naming the old variables, so they can stay as they are.

Nothing outside the method should need to change, because every renamed identifier is a local. The fields pushX, avoidX, cooldown, forceFlags, flags, side, action and finished keep their names. sideForces and GameState.allUnits are untouched. I'll still grep for the old local names in case a comment elsewhere refers to them.

A test should pin behaviour, not names. I'd set up a few car pairs: one at a distance of 400, one at 0, one on opposite sides past 1024 with bit 4 set, and an aggressor with a non-aggressor within 2048. Then I'd compare the resulting push, avoid and cooldown values before and after the rename. The 400 case should give a push of about 89 per the comment, and the coincident pair should stay at zero with no division fault.